The view id constants that the tooltip popup uses to find its parts are single letters or letter pairs such as f, g, ae, N and O. Nothing in them says which view they mean, so the arrow, item-container and item-row lookups are hard to read. They are also easy to mix up, for example which arrow goes with which side of the anchor. The same opaque ids appear in other screens and in the UI tests. I want every reference to these views to use names that say what the view is, with the popup's behaviour unchanged.

Right now the tooltip popup inflates its layout and looks up two arrow images, the item container, and an icon and a text view inside each inflated row. Each lookup goes through a ViewIds constant whose name carries no meaning: f and g for the arrows, ae for the container, N and O for the row's icon and text. In the placement code, arrowPos is set to f or g depending on onTop. It is then compared against g to choose which arrow to show and which to make INVISIBLE. To follow that logic, a reader has to map g back to arrowBottom alone.

I want to give these ids descriptive names. The arrow that sits at the popup's top is the one shown when the popup is above the anchor, so it points down at the anchor. The comment says arrowTop is shown when the popup is above the anchor, which means it points down. So I name the id bound to arrowTop tooltip_arrow_down and the one bound to arrowBottom tooltip_arrow_up. The rest become tooltip_items, tooltip_item_icon and tooltip_item_text. Renaming the fields or restructuring the placement code would be a larger change. The confusion sits in the id names, so renaming the ids is the smallest fix that makes the selection readable.

This has to be a pure rename. The showArrow/hideArrow choice compares arrowPos with the up-arrow id, so the renamed constants must keep distinct values. Each must still resolve to the same view as before. If two ids collapsed or swapped, the wrong arrow would show with no compile error. I also keep the arrowWidth measurement on arrowBottom and the GONE handling for missing icon or text exactly as they are.

The rename reaches beyond this class. The tests find the popup's item container and each row's label by id, in IndicatorScreensTest and in RatesTabsTest's choose helper and its item-count assertion, so they need the new names. While I'm at it, I'll apply the same treatment to the other opaque ids those screens and tests use. These include k for the title-bar refresh button, K for the balance panel, p and q for the demo and login buttons, and the pending-order fields and buttons. That way the tests and activities read consistently. Any other file that still refers to an old name will fail to compile, which makes leftovers easy to find. Layout resources that define these ids probably need a look so the names line up.

For tests, the existing ones already cover what matters. RatesTabsTest opens the popup, finds entries by their label text and clicks them, checks the popup dismisses, and asserts the item container holds one plus four children. IndicatorScreensTest clicks the "Chart" row. With only the names changed, these should still pass, which confirms that each renamed id still points at the intended view.